The ranking-list view holders no longer fit the shared view holder base they extend. They still override `bind` and `onViewBound`, toggle visibility through `rootView`, and resolve display names with the DAO's `removeRemark`. The sign-in rank row needs to match the base class's current lifecycle and naming again. It must still hide filler entries, show rank numbers starting at 4, and show the user's remark name.

Right now the sign-in rank holder overrides `bind(Object, int)` to forward to `bindRankInfo`. It also overrides `onViewBound(View)`, which calls super and then caps `textName`'s max width at screen width minus 180dp. In `bindRankInfo` it stores the info. A negative `id` hides `rootView`. Otherwise it shows `rootView`, sets the rank text to position + 4, loads the avatar and frame, and writes the day count with "天". It then sets the name from `FZRemarkDao.removeRemark` and applies VIP styling.

The base holder's contract has probably moved to `bindData`/`initView` with an `itemView` field. The sibling rank holders (score, school, my) and the TV and FM holders are being updated to those names at the same time. I'll rename the two overrides and keep their bodies, including the super call in `initView`, so the width cap still applies. I'll switch visibility to `itemView`. For the name I'll use `getRemarkNameById(uid, nickname)`, the same as the other rank holders, so every list resolves remarks the same way.

Renaming the holder's own methods isn't enough. It needs to follow the base class, otherwise the `@Override`s won't compile. A test should check that a filler entry (id < 0) makes the item view GONE and that a normal entry at position 0 shows rank "4" and the remark name.